The @Override annotations in CustomLimitTextWatcher carry trailing comments naming the interface they implement, such as android.text.TextWatcher. These comments are noise that restate what the compiler already checks. They should go, here and in similar classes, so the code reads cleanly and consistently.

CustomLimitTextWatcher implements TextWatcher. Each of its three overrides, beforeTextChanged, onTextChanged and afterTextChanged, has a line comment after @Override naming the interface. The annotation already makes the compiler check that the method matches a supertype, so the comment adds nothing. It can also drift if the class changes what it implements. I am removing only the comments. The method bodies and the null checks on view.listener stay exactly as they are. The way each TextWatcher method maps to a listener callback also stays as it is and should get its own look later, not in a formatting pass.

The same comment style appears on overrides in other classes: Handler, Runnable, OnClickListener, OnTouchListener, OnEditorActionListener and the wheel adapter and listener. I am cleaning those the same way so the codebase stays uniform. Because this is a comment-only edit, there is no behavior for a test to pin down. A successful compile is enough to confirm every @Override still resolves.